The confirm-contact dialog should confirm the exact contact the user is verifying. Today it sends only the agreement, without the contact id, value, code, contact type or operation type from the dialog's route. When no agreement is given, confirmation should use the current one.

Right now `ConfirmContactDialogViewModel` calls `clientContactRepository.confirmRequest(agreement)` inside `runCatching`. It passes only the agreement, even though the route already carries `contactId`, `contact`, `code`, `contactType` and `operType`. The project is probably moving its repositories to calls that take the agreement and all inputs explicitly, as other view models are doing. I'll switch the import to `ClientContactRepository2` and alias it as `ClientContactRepository`. That keeps the constructor parameter and its type name unchanged here, so the DI wiring probably needs only a small look. I prefer this to renaming the type throughout the class.

The new call is `confirmContact`. It passes `agreement ?: agreementRepository.getCurrentAgreement()` plus the five route values. A null agreement still leads to a usable confirmation request. The `runCatching` wrapper and the success path (`trackSuccess()`, then `ProgressState.SUCCESS`) keep their shape. Tests should check four things: every route field reaches `confirmContact` unchanged, a null agreement falls back to the current agreement, a given agreement is used as is, and a successful call tracks and sets SUCCESS.